On the QR scan page, the corner marks around the scan window are supposed to appear in the card outline colour (`color_card_out_line`). When the corner view sits on an opaque background, such as a white frame, the marks do not keep that colour. This makes the scan frame look wrong, or hard to see, depending on what is behind it. The corners should render exactly in the outline colour whatever the parent draws underneath, and this should be checked by a test that renders real pixels.

The scan page uses `RectangleCornerView` to draw the four corner marks. Its drawing code still needs a close look. My guess is that it draws the marks in a way that interacts with whatever is already on the canvas, so the result depends on the backdrop. That could be a blend or xfermode, a translucent paint, or clearing the area. On the usual dark scan overlay this goes unnoticed, but over a solid colour the corners come out as a mix with the background, or punched through. The fix belongs in the view: each mark should be a plain opaque stroke or fill in the outline colour, composited normally. I prefer this to changing the parent's background or layering, because the view should look right wherever it is placed.

The test is what I can pin down here, in the base pages test class. It needs Robolectric's native graphics mode, because the legacy shadows don't rasterise anything and would compare meaningless pixels. I build a `BaseScanQrCodeActivity` only as a themed context for resources. I then put the corner view in a 200×200 `FrameLayout` with a white background, then measure, lay out and draw it into an ARGB_8888 bitmap. I compare one pixel with `host.getColor(R.color.color_card_out_line)`.

I sample at (8, 0): on the top edge, a little in from the left corner, which should be inside the horizontal arm of the top-left mark. Staying off the exact corner avoids anti-aliasing at the tip. The comparison is an exact ARGB equality, so any blending with white or any loss of alpha fails it. This assumes the mark's arm is more than 8 pixels long at this size, which I will confirm against the view's dimensions. I also extend the class comment to mention the corner marks.